The UI-state property names in the job availability confirmation screen do not match the naming now used across the other document and selection screens. Fields such as title, confirmButtonTitle, startDay, selected, cancelText, confirmText, today, dateInputLabel and dateInputPlaceholder read differently from their counterparts elsewhere. This makes the state models harder to read and compare. The mapper should fill the renamed fields of the availability, date input, date picker and option models, with the same values and behaviour as before.

The mapper builds a JobAvailabilityUI from the domain jobAvailability. It sets title, confirmButtonTitle, startDate, startDay and options. It also builds a DateInputUI whose nested DatePickerUI takes cancelText, confirmText and today. Each Option carries a selected flag, computed by comparing preselectedOption with AGREE_OPTION_ID or DISAGREE_OPTION_ID. Across the feature, the UI models are moving to one vocabulary: screenTitle, the "Label" suffix for button text, and an "is" prefix on some booleans such as isVisible. The required documents, document dates and document upload states are being reworked the same way. So this mapper has to use the new constructor parameter names: screenTitle, confirmButtonLabel, weekDay, label, placeholder, cancelLabel, doneLabel, minDateInput and isSelected.

The values stay the same. startDate still goes through getFormattedDate and getWeekDay, the labels still come from R.string.common_cancel and common_action_done, and the minimum date is still dateProvider.today(). Renaming the model fields is better than adding aliases in the mapper, because call sites stay consistent. The data classes themselves also need renaming, probably along with the composables and previews that read these fields. Those need a look so nothing still uses the old names. A mapper test should check that each renamed field holds the same source value. It should also check that exactly one option has isSelected set when a previous answer exists, and that neither does when there is none.